The player tests each build their own library database row and a full PlaybackController by hand. They spell out a long positional MediaFileEntity constructor full of nulls, plus every collaborator the controller takes: analytics, thumbnails, audio routing, intro detection, subtitles, volume normalisation and the rest. This is repeated across PlayerScreenTest and its sibling tests. Any change to the entity's columns or to the controller's constructor breaks every one of these tests. I want the tests to state only what they care about, "a movie backed by this video file, played by a controller for that file", so they stay short and survive internal changes.

In PlayerScreenTest, the test adds movie 7, "Winter Harbour" 1998, through LibraryFixture. It then inserts a MediaFileEntity by hand: folder id 1, the file's Uri, MATCHED, movie id 7, and a long tail of nulls. After that it assembles a PlaybackController from a SavedStateHandle keyed by the literal "fileId", the fixture's repository and settings, and freshly built AnalyticsEngine, AnalyticsReporter, ThumbnailCache, AudioRouter, IntroDetector, ContextHolder, SubtitleLoader, VolumeNormalizer and an empty Optional. PlaybackControllerTest, SeekPreviewTest and SkipIntroTest do something similar, and some go further by opening the database with every migration and wiring up sync, scanners and Retrofit themselves.

My plan is to put this setup in one place. LibraryFixture's addMovie gains an optional video parameter. When a video is passed, it also inserts the matching file row and returns that file's id. A shared playbackController(library, savedState) helper then builds the controller with the same collaborators. The state key becomes PlaybackController.KEY_FILE_ID, so the tests stop repeating the "fileId" string. I prefer a helper over a test DI graph because these tests want a real controller built the way the app builds it, just written once. The other test files move to the same fixture. SeekPreviewTest needs its own database name, so LibraryFixture has to accept one, as in LibraryFixture(app, "previews.db").

One edge case: addMovie must still work without a video for existing callers. It should return the file id only when a file row is actually inserted. I also need to check that the file row links to a folder the fixture owns. Before this, the tests used folder 1 or a folder they inserted themselves. The tests' assertions (leaving via back, resuming, language choice) stay as they are. Passing them is the check that the helper builds an equivalent controller.